The release-note dialog is tied to a hard-coded version number of 8. On any later release it no longer appears for upgrading users. It should show once after every upgrade to a newer build and never on a first install, without anyone editing this number on each release.

Right now onCreate shows ReleaseNoteDialogFragment when Pref.isFirstOpen is false and Pref.currentVersionCode is below the literal 8. It then writes isFirstOpen = false and currentVersionCode = 8. When the app moves past version 8, every user who has already stored 8 fails the check, so they never see the notes again. The cause is the magic number, and it was probably meant to be bumped by hand. I'll compare against BuildConfig.VERSION_CODE and store BuildConfig.VERSION_CODE, which means importing app.BuildConfig. The build's own version code is the one source that stays correct automatically. A separate constant would only move the manual bump to another place.

Edge cases: a fresh install skips the dialog because isFirstOpen is still true at the check. A downgrade or reinstall of the same build gives a stored value that is not lower, so no dialog. The stored value is written after the check, so the dialog shows once per upgrade. I still need to confirm that app.BuildConfig is the right generated package for this module. A test should cover first open with no dialog, an upgrade from a lower stored code with the dialog plus the stored code updated, and the same code with no dialog.